The startup code of the Navigation activity has accumulated lint noise that makes the password gate hard to read. An unused ViewGroup lookup and its import linger, both "needpass" and "pass" lookups are stored in a variable called stremp whose meaning is unclear, and findViewById results get explicit casts the toolchain flags as redundant. I want this tidied so the warnings go away and the two parameter reads say what they hold. Behaviour must stay exactly as it is.

In onCreate, the activity looks up R.id.parent into a ViewGroup that is never used afterward. It then reads the "needpass" parameter through Paramterdao into stremp and shows the login dialog when that value equals "1". The positive-button handler in the login alert reuses the same name, stremp, for the stored "pass" value and compares the typed text against it. Having one vague name carry two different meanings in neighbouring scopes is the main readability problem. The casts on listView and the password EditText are flagged as redundant, which probably means the project compiles against an SDK where findViewById is generic.

I will delete the unused ViewGroup lookup together with its import, and rename the two locals to needpass and pass so each matches the parameter key it reads. I will drop the casts rather than suppress the warning, because the generic return type already infers ListView and EditText from the assignment target. Before doing that I still need to confirm the compile SDK supports the generic signature, since without it the build breaks. Nothing else in the file should depend on the removed variable. It is local, so it cannot be referenced elsewhere.

Runtime behaviour has to stay the same. The admin flag still resets to 0 at start, the dialog still appears only when needpass equals "1", and a matching password still sets admin to 1. A quick manual check of both needpass states and of a right and a wrong password is enough to confirm nothing shifted.